The override that points the app at the local store server replacement (the `videohub.store.root` system property) only covers part of the app. `getDefaultStoreUrl` honours it. The legacy mediahub root does not: when nothing is set or cached, it still falls back to the fixed legacy store address. So any code that resolves its store address through that fallback still goes to the real host even when the override is set. That code probably includes the wallet availability check and the widget refresh. Every default store address should follow the override, so these flows can be tested offline against the stub.

Right now `getDefaultStoreUrl` checks the property first and returns early. It ignores the staging, EG and new-backend choice, and also the old-backend branch that defers to `getMediahubRootUrl`. Meanwhile `getMediahubRootUrl`, in both of its branches (the empty-string one and the null one), falls back to the hard-coded legacy address when the cache holds nothing. That fallback never looks at the property. So a caller that asks for the mediahub root directly is not redirected.

I would rather not copy the property check into every spot. Instead I'll add one small static helper, `storeRootOr`. It returns the override root plus "/store/common/store" when the property is non-empty, and the given fixed address otherwise. Every hard-coded default then goes through it: the three new-backend addresses and the two legacy fallbacks. The early return goes away.

This changes one behaviour on purpose. On the old backend, `getDefaultStoreUrl` now returns whatever `getMediahubRootUrl` yields. So a root URL that was set or cached explicitly wins over the override, and the override only replaces the built-in default. That seems like the right precedence, because the property is meant to replace the fixed hosts, not configured values.

The helper reads the property on every call. That lets a test switch it mid-run, for example to an address where nothing listens, and restore it afterwards. One caveat: once `getMediahubRootUrl` has stored a value in its field, later changes to the property don't affect that value. Other callers that build store URLs on their own still need a look.

Tests should start the local server and set the property, then check two things. First, the wallet check gets its answer from the stub and keeps that answer when the root becomes unreachable. Second, a widget refresh against an unreachable root keeps the cached items and shows the refresh control again.